This class is full of bare platform numbers: a 1 passed twice to a binder transact, an importance of 100, a menu feature id of 0, visibilities of 0 and 8, a width of -1, a gravity of 51, a system UI mask of 8192, and SDK levels from 29 to 35. Comments next to them explain what each number means. That is hard to read and easy to get wrong. The code should say what it means using the platform's own names, and behave exactly as it does now.

In several places the code passes raw integers to Android APIs and adds a comment to explain them. The binder proxy calls transact(1, parcel, null, 1), and a comment says transaction code 1 with flag 1 is one-way. The foreground check compares info.importance with 100. The toolbar menu path calls onMenuItemSelected(0, menuItem). The status guard setup uses setVisibility(8), FrameLayout.LayoutParams(-1, topMargin, 51), getVisibility() != 0, and the mask 8192 on getWindowSystemUiVisibility(). The insets builder chain compares sdk with 35, 34, 31, 30 and 29. Each number has a named constant in the platform, so the comments are doing a job the names should do.

Every replacement must have the same value as the literal it replaces, or behavior changes. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY are both 1. RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Window.FEATURE_OPTIONS_PANEL is 0. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. The version codes Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM are 29, 30, 31, 34 and 35. One point needs care. The old comment calls gravity 51 "top-start", but 51 is Gravity.TOP | Gravity.LEFT. Gravity.START is a relative value with a different bit pattern. Writing TOP | START would change the value and make the guard's placement depend on layout direction. So I keep TOP | LEFT, which matches the current behavior exactly.

I leave a few literals alone on purpose. The sdk >= 36 branch stays numeric, probably because the named code for that level may not be available in the SDK this builds against. I need to check that before naming it. The color resource ids given to context.getColor are resource ids, not platform constants, and stay as they are. The -1 index in subDecor.addView means "append". It has no constant in the platform, so it also stays. Some comments become shorter where they only decoded a number. Comments that explain intent stay, for example the one-way transaction completing with null, and the guard color following whether the status bar is light.

The file needs new imports for IBinder, Gravity and Window. Build, View and ViewGroup are already imported. The same cleanup goes on in nearby classes at the same time. The cutout policy and its insets listener use the LAYOUT_IN_DISPLAY_CUTOUT_MODE names. The dispatch runnable uses MotionEvent.ACTION_CANCEL, Context.MODE_PRIVATE and FEATURE_OPTIONS_PANEL. The platform helper uses ALLOCATOR_SOFTWARE and STREAM_MUSIC. This keeps the style the same across the code that touches these APIs.

There are few edge cases because nothing should be computed differently. The main risk is a constant whose value differs from the literal, like the START versus LEFT trap above. A second risk is a constant that does not exist at the compile SDK level. The deprecated SYSTEM_UI_FLAG_LIGHT_STATUS_BAR constant may cause a deprecation warning. That does not change runtime behavior.

Tests should pin down that behavior is unchanged. The binder proxy should still call transact with code 1 and flags 1 and a null reply. A process at importance 100 should still start the session right away. The guard should be created GONE, with width -1 and gravity 51, and should switch between visibility 0 and 8 as before. Its color should still depend on bit 8192. The insets builder chosen for each SDK level from 29 up should also be unchanged.